The class that serves localized UI strings is named `Strings2`. The name is unclear: it says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading screens like the share screen, purchase dialog or profile screen has to guess what it is. Rename it to `Texts` and update every caller. Nothing users see should change, and every lookup key should resolve to the same text as before.

Today the share screen imports `app.core2.Strings2` and calls `Strings2.get` twice. One call supplies the "MAIN_MENU_TOP_BAR_GET_INSPIRED" label for the inspired button. The other supplies the "SHARE_SCREEN_SHARE_YOUR_ART_ON" text for the logo label. Other classes use the same static `get(key)` in the same way, including PurchaseDialog, ProfileScreen and MainScreenTopRow. I am renaming the class, not changing what it does, so every call site keeps its key and arguments and only swaps the class name and the import.

I considered a thin `Texts` wrapper that delegates to `Strings2`, or leaving the old class in place as a deprecated alias. Both would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename across all callers is cleaner. The class file itself has to be renamed in `app.core2`, and I still need to search the whole project for leftover `Strings2` references, including any static initialization or loading of the string bundle. Any miss will fail to compile, which makes the sweep easy to check. A test should pin down that `Texts.get` returns the same values as before for the keys used here, such as "SHARE_SCREEN_SHARE_YOUR_ART_ON" and "NO_INTERNET", so the rename cannot silently change which bundle is read.